Several Robolectric test classes need the same small step: find a ListView on a debug screen and force a measure and layout so its rows exist as children. Today each place does this in its own way. AdTestApp has a public copy with a 5000 px height, ZenCoreDebugTest and SocialTest each keep a private copy with 3000 px, and TrackingTest does it inline. I want a single shared helper that every debug-screen test uses, with one consistent layout size. The goal is that lists behave the same in every test and nobody has to keep the copies in sync.

Right now AdDebugScreenTest calls AdTestApp.laidOut for the runtime list, the placement content list and the floors debugger list. That version finds the view, calls measure(0, 0), then lays it out to 1000 by 5000. The private copies in ZenCoreDebugTest and SocialTest do the same work but only lay out to 3000 in height. TrackingTest does the measure and layout inline on list_event_providers, also at 3000. The only real difference between them is the height, and that height controls how many rows a ListView creates as children. A shorter copy could silently drop rows that a longer list needs, so having several versions is a trap, not just duplication.

I want one home for the helper that all these test packages can import. AdTestApp lives in the ad package, so the core, social and tracking tests should not depend on it. AppStartTest in com.lorvetor.homedesign already drives the launcher activity for the app-level tests, and some of these tests already import from that package, such as ZGameActivity. So I'll put a public static laidOut there, taking an Activity and an id, and use the taller 5000 layout so the longer ad lists keep all their rows. The 3000-height callers get more room, which can only add rows, never remove them.

In this file the change is just the new import plus switching the four AdTestApp.laidOut calls to the shared one. That includes the call chained on the runtime list after the back press. AdManagerTest's press helper switches the same way. Then I delete AdTestApp.laidOut along with its ListView import, drop the private copies and SocialTest's now-unused ListView import, and collapse TrackingTest's inline code. No new test is needed. The existing assertions on fixed child positions, like getChildAt(1), (2) and (3), already pin down that the rows still exist after the move.